The colour wall test checks only that the selected colour's swatch appears on the colour detail screen. It never checks that the detail area fills in with its two sub-collections. If those collections fail to show, the test still passes, so that regression would go unnoticed.

Right now the test shares the selected colour and checks that the link contains its uid. It then waits with frames until trends.binding.colourSwatch has a non-zero height, and then it checks the back button's text and clicks it. Nothing in the test looks at detailsLayout. A screen where the swatch renders but the sub-collections never load would pass.

I'll make the same frames wait stricter. It should also require detailsLayout to hold exactly two children, and the child at index 1 to have a non-zero width. The laid-out check on the second child matters because children can be attached before layout, and a count alone doesn't prove anything is visible. I check the width of the second child because it is probably the last one added. Folding this into the existing wait keeps it asynchronous, so slow loading doesn't cause flaky failures. The back-button assertions stay as they are, and the comment needs updating to mention both sub-collections.